The IoT SDK's UI dependency wiring and several JS bridge handlers only accept the built-in empty, do-nothing implementations of GlagolDiscovery, IotFeatureProvider, MusicStateProducer, MusicUiPlayerStarter, SatelliteOnboardingStarter and YandexIoDeviceIdProvider. A host app cannot plug in its own Glagol discovery, music state producer, device-id provider and so on, so these features can never do real work. The dependency factory and the Glagol discovery handlers should accept any implementation of these public interfaces. The default empty implementations should stay usable as fallbacks.

Right now the provider switch in IotSdkUiDependencies_GetAliceLauncherFactory reads fields such as this.module.glagolDiscovery, this.module.iotFeatureProvider, this.module.musicStateProducer and this.module.satelliteOnboardingStarter into locals typed as the companion EMPTY classes, for example GlagolDiscovery$Companion$EMPTY$1. It null-checks each one with UtilsKt.checkNotNullFromProvides and returns it. The default branch does the same for yandexIoDeviceIdProvider. Because the locals, and so the module fields, carry the concrete empty type, nothing else can be stored there. StartGlagolDiscoveryJsHandler and StopGlagolDiscoveryJsHandler have the same problem: their constructors and fields demand GlagolDiscovery$Companion$EMPTY$1.

The cause is that these dependencies are declared against one particular no-op class and not against the abstraction it is meant to stand for. Several of those EMPTY classes do not even declare that they implement their interface. IotFeatureProvider$Companion$EMPTY$1, MusicUiPlayerStarter$Companion$EMPTY$1 and YandexIoDeviceIdProvider$Companion$EMPTY$1 are bare final classes. So even after I widen the types, the defaults would no longer fit unless those classes gain an implements clause for their interface. MusicStateProducer also needs to expose its EMPTY instance directly, so callers can reach the default through the interface type.

I could keep the concrete types and add a parallel field or a setter that takes an interface. That would leave two sources of truth for each dependency and keep the handlers tied to the empty class. It is simpler to declare every local, field and constructor parameter as the interface: GlagolDiscovery, IotFeatureProvider, MusicStateProducer, MusicUiPlayerStarter, SatelliteOnboardingStarter, YandexIoDeviceIdProvider. The EMPTY objects then become just one implementation among many. The null check and the return value in each case stay the same. Only the declared type changes.

This touches more than the factory. The module class that owns these fields has to declare them with the interface types, or the assignments in the factory will not compile. In GdprDataManager_Factory, the cases that cast this.contextProvider.get() to the Glagol EMPTY class must cast to GlagolDiscovery so they line up with the widened handler constructors. That file still casts to YandexIoDeviceIdProvider$Companion$EMPTY$1 for GetYandexIoDeviceIdJsHandler, so I need to check whether that handler should be widened as well. SystemBarColorRequestHandler's EMPTY class also gets an implements clause so it stays consistent. I also need to look at whether StartGlagolDiscoveryJsHandler's response encoding still builds once its imports are trimmed.

On edge cases: the default branch still covers id 18 and any id outside 0 to 17. It keeps returning yandexIoDeviceIdProvider, now under the interface type. Id mapping is a separate concern from this work. A null field still fails in checkNotNullFromProvides, the same as before. Widening the types only loosens what can be assigned. Existing code that passes the EMPTY instances should still compile once those classes implement their interfaces, so nothing that works today should break.

A test should build the module with a custom GlagolDiscovery and a custom MusicStateProducer and check that the factory returns those exact instances for ids 6 and 11. It should also check that the EMPTY defaults are still accepted and returned unchanged. Another test should construct StartGlagolDiscoveryJsHandler and StopGlagolDiscoveryJsHandler with a non-empty GlagolDiscovery and confirm the field holds it. A last one should confirm that a null module field still throws through checkNotNullFromProvides.